When the radio view model is cleared, the subscription to the page subject in RadioStateRefObserver stays alive and keeps delivering page events on the main thread after the screen is gone. All subscriptions made there should be disposed together with the view model's other disposables.

Inside the `viewModel.disposables.apply` block, the observer sets up three subscriptions. The comment says the first two are added to the view model's disposables. The third, `pageSubject.observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError, onComplete)`, is called but its Disposable is thrown away. Clearing the composite therefore leaves that page subscription running. Its onNext and onError lambdas capture `viewModel` through ErrorHandlerLambda and the onNext handler, so it probably holds on to the view model and may push UI state after teardown.

The fix is to wrap that call in `add(...)`, the same way the other two are handled. The receiver is already the composite, so this fits the existing pattern and needs no separate field or manual dispose call. The comment above the block also has to change: it should say all three subscriptions are disposed together. A test should clear or dispose the view model's disposables, then emit on `pageSubject` and assert that onNext no longer reaches the view model.